On the electricity recharge screen, the payment options do not reflect what the store actually supports. Both Alipay and WeChat Pay appear whatever the store has enabled, and nothing is preselected. The screen should show only the payment methods the store has enabled and preselect the first one, matching the water screens. Otherwise users can pick a method the store cannot accept.

Right now `getPayModel(StoreCode, Source)` in ElectricityFragment has an empty body. Whatever calls it gets no effect, so `alipayLayout` and `tenpayLayout` keep their default visibility and no method is chosen. The backend has a GetStorePayModel endpoint that returns a `Data` array of enabled method codes. I'll post to it with the usual apiUserid, the `Url.GetDate()` signature, StoreCode and Source, using the same `BaseJsonHttpResponseHandler` pattern the fragment already uses elsewhere.

On success I'll show each layout only if its quoted code ("alipay" or "tenpay") appears in the array. I'll then select the first entry by calling `onClick` with the matching layout, so selection goes through the existing click handling rather than a second code path. Any first entry other than "tenpay" falls back to Alipay. An empty array hides both layouts and selects nothing. A missing or malformed `Data` is logged through the JSONException handler and changes nothing. On failure the user gets the standard "network" toast.

I'm keeping the payment-method handling identical to the water fragments so the three screens behave the same, even though a shared helper would be tidier. This fragment shows no progress dialog for this call.

A test should check the visibility for each combination of codes, which method is selected first, and the empty-array case.